The account settings screen has an "account security" row (index_account_safe_set), but tapping it does nothing. It should open the account security screen, where the user can change their password, manage security questions and set a security email. This matters because there is no other way to reach that screen from settings. Also, this screen's toast helper should come from the shared base library rather than the module's own utils.

Today AccountSettingActivity looks up its rows with findViewById, and onClick dispatches on the view id to Personalset helpers, for example goPwdQueActivity for the security-question row. Nothing registers a listener on index_account_safe_set, and onClick has no branch for it, so the row is inert. I'll follow the existing pattern. In Personalset I'll add a goSafeActivity helper shaped like goPwdQueActivity: it puts "address" in the intent extras, stores the token in the static Personalset.token, and starts SafeActivity. In the activity I'll set this as the click listener on that row and add a matching else-if branch that passes mContext, mBaseUrl and mToken. Launching SafeActivity directly from the activity would skip the shared token handling, so I'm routing it through Personalset instead.

Separately, several files are moving utilities to the cpk12 base library. Here that means ToastUtil now comes from com.zenreren.cpk12.baselibrary.utils. Whether the module's old copy is still used elsewhere needs a look. A test should click the security row and check that an intent for SafeActivity is fired, carrying the "address" extra, with Personalset.token set.